Pull-to-refresh wiring in the small-video list view (and the other list screens) calls SmartRefreshLayout through an unclear single-letter method with a cast to a single-letter listener type. This is hard to read and fragile. Refresh listeners should be attached through the library's readable, named API.

Right now BaseSmallVideoView attaches its refresh handler with refreshLayout.a((d) layout -> gotoRefresh()). It imports com.scwang.smartrefresh.layout.b.d only to cast the lambda. The cast is probably needed so the compiler can pick the right overload of a. Nothing in the name says this installs a pull-to-refresh listener, and any change to those short names would break every call site. SmartRefreshLayout has setOnRefreshListener, which takes the refresh listener directly. With it the lambda needs no cast, and the import of d can go. Behaviour should stay the same: a pull still calls gotoRefresh().

The same pattern shows up in many views and activities. Some pass a lambda with the cast, others pass dedicated listener classes such as RefreshListener or AbsChannelRefreshListener. They all move to setOnRefreshListener together. I still need to check that each listener class implements the exact interface the named method expects. Other short calls, like g() and d(2.0f), are not refresh-listener registration, so I leave them alone here. A test should pin down that a pull on the refresh layout calls gotoRefresh().